The resistor calculator code uses misleading local variable names. The string showing a computed resistance is called "range" in both the series and parallel click handlers. The parallel calculation stores its result in a variable named "Rs", which suggests series. I want the names to match what they hold, so the code reads correctly and nobody mixes up the series and parallel paths later. The app's behaviour must not change.

Both button handlers parse three numbers and pass them to calculateRs or calculateR. They turn the result into a string held in a local called range, then show it in textView05 with "ohms" appended. The value is a resistance, not a range, so the name misleads. In the parallel helper, which sums the reciprocals into delta and returns 1/delta, the result is held in Rs. Given the "SERIES CIRCUIT" comment that follows, that reads as the series total. It is the parallel one, so Rp fits better. I'm renaming range to resistance in both handlers and Rs to Rp in that helper.

These are purely local renames inside single method bodies, so no callers or other files need touching. I'm deliberately not renaming the methods calculateRs and calculateR themselves, even though calculateRs may also be confusingly named. That would widen the change, and which one is which still needs a look. Behaviour is identical: same text in textView05 and same "null" fallback in the catch. The existing comment about Infinity and 0.0 still holds. Any test would only confirm that the displayed output for given inputs is unchanged.